The privacy onboarding screens do not build against the current dialog and analytics APIs. They still use older names for the analytics controller held by the manager and for several dialog members: the screen tag, the close callback and the summary link text. I want these screens brought in line with the APIs the rest of the launcher now uses, with no change in behaviour. The analytics toggles must still start from the stored setting. The app-categorization confirmation must stay tagged "APP_CATEGORIZATION" and do nothing extra when closed. The reports screen must keep its learn-more link.

In two places, the toggle list and the share-reports sheet in case 3, this action casts manager.analytics to AnalyticsSettings to call isAnalyticsEnabled(). That read sets each screen's toggle from the live setting rather than from a default. The app-categorization confirmation does three things: it sets screenId to "APP_CATEGORIZATION" after the message is launched, adds the I-understand button, and calls setDismissListener(null). The reports sheet attaches its summary and privacy-policy link through setSummaryLink. None of these names match the types the objects now have. The analytics field probably holds a FirebaseAnalyticsController. The sheet exposes tag, setOnDialogClosed and setLearnMoreText.

Related call sites elsewhere are being moved the same way. The account dialogs switch from DialogBuilder to SurveySheet, dialogId becomes tag, and setOnDismiss becomes setOnDialogClosed. I want this file on the same names rather than keeping a compatibility shim for the old ones, so the project ends up with one vocabulary for dialogs. For analytics I keep the cast and only change its target type. isAnalyticsEnabled() stays the single source of the initial state, and adding an interface just for one getter would only widen the change.

This is a rename, so the details around it must stay exactly as they are. The message is still launched before the tag is set, and I keep that order. The OptInToggleAction index 0 stays on the same call as the ANALYTICS key and its state. The close callback is still passed null, so closing the confirmation runs no follow-up and only the button continues. One risk is the cast: if manager.analytics is not a FirebaseAnalyticsController in every build, the screen throws a ClassCastException at build time. I still need to check how that field is assigned. I also need to search the project for other uses of AnalyticsSettings, screenId, setDismissListener and setSummaryLink.

A test should build both screens with analytics stored on and with it stored off, and assert that the toggle starts in the matching state each time. It should check that the confirmation sheet's tag is "APP_CATEGORIZATION" and that closing it runs no action. It should also check that the reports sheet carries the summary text with the privacy-policy link.